The lifecycle-aware view module is written against short, unclear names: a logger imported as `com.b.a.f`, a transformer type `io.reactivex.n`, a subject built as `io.reactivex.h.a_2.h`, and calls such as `b(...)` and `a(...)` on the subject and on `owner.lifecycle`. This probably does not build against the real Logger, RxJava and Android lifecycle libraries, and nobody can tell what each call means. The module should call those libraries through their public, named API, with lifecycle events still re-emitted the same way and `bindUntilDestroy` still ending streams on DESTROY.

Right now `LifeCycleViewModule` registers an anonymous `LifecycleObserver` on `owner.lifecycle` in `init` and forwards each annotated event (CREATE, START, RESUME, PAUSE, STOP, DESTROY) into `mSubject`. On DESTROY it logs a message, emits DESTROY, removes itself from the lifecycle and calls `onCleared()`. `bindUntilDestroy()` hands `mSubject` and `LifecycleEvent.DESTROY` to `LifecycleBinder.bindUntilEvent`. The logic is fine. What is wrong is that every external call goes through an unclear name: `lifecycle.a`/`lifecycle.b`, `mSubject.b`, `f.b`, and a return type `n<T, T>`.

I'll map each one by what it does. Registering and unregistering the observer become `addObserver` and `removeObserver`. Pushing an event becomes `onNext`. The return type of `bindUntilDestroy` becomes `ObservableTransformer<T, T>`. For the log line I'll use `Logger.e`, which matches how the stack-trace call in `SimpleObserver` is becoming `Logger.e`. The logger import in this file is written `com.b.a.f`, while the other files use `com.f.a.f`. That mismatch is unclear, which is one more reason to go straight to `com.orhanobut.logger.Logger`. Since `ExternalLibInitializer` registers an `AndroidLogAdapter`, the message should actually appear.

For the subject I'll use `BehaviorSubject.create()`. A behavior subject holds the most recent event and replays it to each new subscriber. I think that is the intended meaning of a subject that re-emits lifecycle state, and it is what `bindUntilEvent` probably expects. One edge case follows from this. If something composes `bindUntilDestroy()` after DESTROY has already fired, it probably ends at once because DESTROY is replayed. Whether that happens depends on how `LifecycleBinder.bindUntilEvent` filters, so I need to look at it. I also need to check that it returns an `ObservableTransformer` and takes an `Observable<LifecycleEvent>`, or the new signature won't line up.

The observer is still attached during construction, so events that fired before then are never seen. The comment already notes this, and I'm leaving it as it is. Removing the observer inside its own DESTROY callback stays in place too, so nothing is emitted after DESTROY. The same renaming is needed across the rest of the project (RxSchedulers, the okhttp interceptor, the chat items using `dpToPx` and `getService`), and each of those has to agree with the real library signatures.

A test should drive a test `LifecycleOwner` through its states and check three things. The subject should emit the matching `LifecycleEvent`s in order. A stream composed with `bindUntilDestroy()` should keep emitting until DESTROY and then complete. After DESTROY, `onCleared()` should have run once and the observer should no longer be registered.